The watermark text sticker view no longer fits the rest of the watermark code. The classes it uses for the layout listener and for the text being edited have been renamed. The watermark manager now exposes the sticker's current text, the active edit record and the edit callback under different names. The sticker's "shown as selected" state is also named differently. As a result this view fails to build. Bring it in line so that it builds and behaves exactly as before. Its component list should also be typed rather than raw.

Today the view decides in its drawing code whether to paint the dashed border around an editable text, and the white filled decoration, by reading `controlsVisible`. The dashed border needs controls visible, no active touch and an editable component. In the click path it builds a `TextEditInfo` from the sticker index, the component's index, its type and its current text. It casts the layout's listener to `WmLayoutHandler` to reach the `WmManager`. For type 4 it replaces the text with `textSource.getCurrentText()` when that is non-null. It stores the record in `currentEditInfo`, collects the candidate texts and calls `editCallback.onTextEdit`. Those names are gone from the surrounding code, so nothing here compiles.

The fix is a rename-only alignment. Nothing in the logic changes. The selected state is probably now `focused` on the base view, so both draw conditions switch to it and keep the same touch and editable checks. The edit record becomes `StickerInfo`, which has the same four fields in the same constructor order, so the call site only swaps the type. The listener cast becomes `StickerLayoutListenerImpl`, which still exposes a public `wmManager`; `BaseStickerView` already casts to it the same way. On the manager I read `stickerText`, store into `stickerInfo` and call `interactListener.onTextEdit`. I could add adapter methods on the manager to keep the old names alive. That would leave two vocabularies for one thing, so I update the callers instead.

One subtlety is the type-4 substitution. It used to call a getter twice, and now it reads a field twice. That only matches the old result if `stickerText` holds the same value the text source used to report, which I still need to confirm in `WmManager`. The null guard stays, so a missing location text still falls back to the view's own text. `getComponents` now returns `CopyOnWriteArrayList<StickerComponent>` instead of a raw list. Any caller that relied on the raw type and put in other objects would now fail to compile, so I need to look at the callers. The candidate-text branch that reads `secondCandidate` must keep working under the renamed manager.

A test should pin down four things. The dashed border appears only when the sticker is focused, untouched and editable. Tapping a type-4 text with a non-null manager text sends that text first in the list passed to `onTextEdit`. With a null manager text, the view's own text is sent. The manager's stored edit record carries the right sticker and component indices.